The adapters call the view-holder and adapter API through short, unclear names such as helper.d, holder.b, m() and f(). These do not match the BaseQuickAdapter / BaseViewHolder methods the project now builds against, so the adapters no longer compile. Switch them to the library's real method names. Behaviour must stay the same.

In SelectClassAdapter.convert, one single-letter holder call sets the radio button's checked state and two more look up tv_name and tv_time. Other adapters use the same style for visibility, adapter position, data and notify calls. From how they are used here, d clearly returns a view by id. In this file it also takes (id, boolean) to set checked state, so it is overloaded. I will map each call by its meaning: getView for lookups and setChecked for the radio button. Elsewhere b becomes setGone, f becomes getAdapterPosition, m becomes getData, and the itemView field replaces a.

The overload is the edge case. I have to read each d call by its arguments and not rename them all to one method. This is a name-only change, so the styling code after the lookups stays as it is. The same mapping has to be applied to the other adapters; the ConfirmDialog and fragment calls there also change names, though they do not use the same single-letter scheme. A good test is that the module compiles, and that a bound row still shows the checked state from item.isSelected().